The report detail screen can crash when the user leaves it while records or month dates are still loading. When the network reply arrives after the screen is gone, the presenter still tries to update it. Late replies should be ignored quietly so that leaving mid-load never crashes the app.

ReportDetailPresenter starts two asynchronous requests. One loads a page of records and the other calls api.fetchReportDates for the month list. Each callback, in onError, onRecordsLoaded and onMonthsLoaded, calls straight into view: hideLoading, showError, showMonthReports and so on. The view reference is probably cleared to null when the screen detaches, most likely in a detach or destroy method, though I still need to check that. If that is right, a reply that lands after detach dereferences null and throws.

The smallest fix is to return early at the top of each of the four callbacks when view is null. I am not cancelling the in-flight requests because the data source may not support cancellation. The guard goes at the very top, so late replies also skip updating state such as monthReports and records. That is acceptable because the screen is gone. I need to confirm the detach path really nulls view.

A test should detach the presenter, then fire each callback and assert that nothing throws.